The code is cluttered with magic numbers and redundant casts. One example is the comparison of the consent status against a bare 2, which hides its meaning. Another is the explicit casts on findViewById results that the generic return type already covers. The code should read clearly and mean the same as before, so future edits do not misread intent.

In WelcomeActivity, onConsentFormLoaded shows the consent form only when getConsentStatus() equals the literal 2. Otherwise it opens Main. A reader has to know that 2 means "required", so I will compare against ConsentInformation.ConsentStatus.REQUIRED. This assumes that constant's value is 2, which it probably is. If it were not, the condition would flip, so I still need to confirm it. The LinearLayout cast on the progress bar lookup is unnecessary, because findViewById is generic and infers the field's type. Removing it changes no behaviour.

The same cleanup spreads elsewhere. Main switches on request codes 25 and 26, so I will make the WallpaperPreviewFragment codes static final. That lets them serve as case labels there. I will drop casts across the other activities, adapters and fragments, and tidy the unused imports. A test should check that the consent form still appears when the status is required and that Main opens otherwise.